In the floating oximeter window manager, the field `mCurrentTimeMillis` holds the time of the last touch-down, not the current time. Its name misleads anyone reading the drag logic. It should be named for what it holds, with no change in behaviour.

The field `mCurrentTimeMillis` starts at construction time and is set again to `System.currentTimeMillis()` on ACTION_DOWN, together with the raw start coordinates. On ACTION_MOVE, the window only moves if more than 50 ms have passed since that value. The name suggests a running clock, but the value is really the moment of the press. That makes the MOVE check read like a comparison of the current time with itself. I'm renaming it to `mDownTimeMillis` so the 50 ms guard clearly reads as time since the press.

This is a rename only. The initializer, the assignment on DOWN and the comparison in MOVE keep the same logic. The threshold and the RIGHT-gravity subtraction stay as they are. Related renames elsewhere (`BatteryView`, `MLSkeletonUtils`) follow the same clarity goal. I should probably grep for other uses of the old name inside the class before I finish. No new test is needed beyond checking that drags within 50 ms still leave the window in place.